Two framework calls in the audio activity pass bare integer literals: a -1 inflated id for the music controls stub, and a 0 mode for the shared preferences lookup. Readers have to know or look up what these numbers mean. The calls should say what they mean without changing behaviour.

When the activity sets up the music controls, it configures the stub with setInflatedId(-1) and leans on a comment to explain that -1 is View.NO_ID, so the inflated root keeps its own layout id. getPrefs calls getSharedPreferences(PREFS_NAME, 0), where 0 is the private mode. Both literals work because they equal the framework constants, but they hide intent. The stub comment also has to restate the value, and it could drift from the code.

I'll pass View.NO_ID and MODE_PRIVATE directly. I'll trim the comment so it explains why we keep the layout's id rather than what -1 means. The values are the same, so behaviour doesn't change: no new test is needed, and a build plus a quick check that the controls inflate and the saved list position still restores is enough. The PREFS_NAME file and its keys stay as they are.